Puppet attack jutsus such as Karasu's kunai do nothing. The projectile appears inside the puppet and immediately hits the puppet itself, then vanishes. It never reaches the target in front. The shots should leave the puppet in the direction they are aimed and damage whatever they reach.

Right now the spawned projectile gets its position at the puppet's X and Z, at 0.6 of its height. Its yaw and pitch are set to the aim. The comment I'm adding says the shot tests a box with a 0.3 border. Starting at the puppet's centre, that box overlaps the puppet on the first tick, so the shot collides with its own launcher and disappears. An owner/shooter exclusion in the projectile might also work, but that touches every projectile class. Moving the spawn point here fixes all of them in one place.

I offset the start along the shot direction (dx, dy, dz) by the puppet's width (field_70130_N) plus 0.5. By my reasoning that distance clears the tested box in any direction, including straight up or down. The one change covers steep pitch as well as horizontal shots. A test should pin the real outcome: summon Karasu, aim its attack at a Hachibi 10 blocks ahead, tick, and assert the target loses the configured damage.